With "watch ads to unlock" enabled, non-premium movies first open a dialog asking the user to watch an ad. The wanted flow is for the ad to play straight away before the movie starts, with no extra dialog to tap through.

In `MediaAdObserver` there is a branch that runs when `getWatchAdsToUnlock()` is 1, the media's premium flag is not 1, and `e_2.a(authManager)` returns 0. That branch calls `PlaybackHandler.showWatchAdsDialog(handler, media, "movie")` and then returns. This dialog is the extra step I want to drop. I will point the branch at `showAdBeforePlaying` and pass the same handler, media and `"movie"` type. The early `return` stays, so the next branch (unlock setting 0 and premium 0) is still never reached for this case. I considered changing `showWatchAdsDialog` itself, but other callers probably still want the dialog, so I am leaving it as it is.

The listeners that `handler` is passed to (`RewardOptionClickListener`, `DialogOptionClickListener`, `RewardedAdListener2`) are being retyped to `MediaPlaybackController.PlaybackHandler`, so the types have to line up. I still need to confirm that `showAdBeforePlaying` handles the `"movie"` type. I also need to check that it starts playback after the ad, including when an ad fails to load. A test should pin down that with setting 1, premium 0 and the check returning 0, the ad-before-playing path runs and no dialog appears. It should also check that premium-1 media skips this branch.